The mobile-banking service codes for bKash, Rocket, Nagad and Upay are written as bare numbers (128, 256, 8192, 2048) in the service list adapter and in several other screens. That makes the intent hard to read, and the copies can drift apart. They should refer to one shared, named definition so the codes only need changing in one place.

Right now the ServiceAdapter switch maps the raw codes 128, 256, 8192 and 2048 to the labels "bKash", "Rocket", "Nagad" and "Upay". The same numbers are repeated in the reports screen, both transaction adapters and the premium dialog. If a code changes, each copy has to be found and edited by hand. HomeFragment is the natural home for named IDs (BkashServiceID, RocketServiceID, NagadServiceID, UpayServiceID), and I'll reference those everywhere. They must be compile-time constants (static final int) for the switch cases to compile. I'm leaving 64 and 2363 as they are for now. The same cleanup is also happening for the hardcoded amount limits in the error messages.

Behaviour must not change: each case still shows the same label. The mapping needs care, since Nagad is 8192 and Upay is 2048, which are easy to swap. A test could bind each service code and assert the label it shows, plus confirm that the transaction screens still treat all four codes as mobile banking.